CompletedResult.equals compares its fields through Intrinsics.b, a name that says nothing about what the call does. That makes the equality logic hard to read and check. The calls should use the descriptive Kotlin intrinsic name, with identical equality semantics, matching the rest of the codebase.

CompletedResult.equals first rejects a mismatched `other`. It then casts and compares result, cancelHandler, onCancellation, idempotentResume and cancelCause one after another, each through Intrinsics.b. A reader has to know that b is the null-safe equality helper to follow the method. The same pattern shows up across the project: StoryEditArgs, SessionEvent, FileTreeWalk and the pager adapter all use b, and some classes go through F80.b and F80.g instead. I am renaming those call sites to Intrinsics.areEqual, and the null checks to their checkNotNull forms, in the same sweep.

For this file the change is purely textual. The same five fields are compared in the same order with the same early returns. Intrinsics is already imported here, so no import is needed. The semantics I rely on are null-safe equals: two nulls are equal, and a single null is unequal. A test should pin that down, including null cancelHandler and cancelCause values. It should also check that a difference in any one field makes equals return false.